The progress-dialog setup in FragmentShareFriends uses a Bundle named argsPB1, which tells a reader nothing. The same pattern recurs across several fragments and dialogs with names like b and bundle1. I want a clear, consistent name here so the code is easier to read and maintain, with no change in behaviour.

Right now FragmentShareFriends asks ApiService for the user's regent info, then builds a DialogProgressBar. It puts the "message" text into a Bundle called argsPB1, sets it as the dialog's arguments and shows it under the tag "PB". The name is opaque. The trailing 1 hints at a counterpart that does not exist in this method. Sibling fragments and dialogs build the same kind of Bundle under names like b, bundle1 and bundle2.

I'm renaming the local to progressArgs, the same name I'm using for the progress-dialog Bundles elsewhere, so the pattern reads the same everywhere. It's a local-only rename. The message key, the text, the "PB" tag and the child fragment manager all stay exactly as they are. Nothing outside the method can refer to the local, so no other code depends on it and there is no new behaviour to test. Compiling is the check, and the dialog should still show the same message.